CheckShoppingOrderLocationAvailableImpl_Factory holds providers for DeliveryRepository and UserLocationManager but has no way to be constructed with them. Generated component code and tests cannot obtain a factory wired to real providers. The factory should be buildable from those two providers, like other Dagger factories.

The factory declares a repositoryProvider field and a private userLocationManagerProvider field. Its get() pulls from both on every call and passes the results to newInstance. Nothing in the class assigns those fields, so a factory can't be built with its dependencies. Any use of get() would probably fail on a null provider. The fix is a public constructor that takes the two providers and stores them. I'll also add a static create(repositoryProvider, userLocationManagerProvider) that returns a new factory, since that is the shape Dagger-generated code usually calls. I'm adding a constructor rather than setters because the fields should be fixed once at creation.

The get() behaviour stays as it is. Each call still builds a new interactor, and the existing comment about callers keeping the result still applies. Whatever component or module is meant to call create still needs a look. A test should check that create followed by get() hands the values from both providers to the interactor. It should also check that two get() calls query the providers again and return distinct instances.